Dates from the server carry six fraction digits in UTC (for example 2026-03-04T14:05:06.789123), and the app's REST models read them wrongly. Conversations, past invitations and footprint flags come out minutes later than the server time. A conversation with an afternoon time also does not survive being serialized and read back: it returns with a different hour. All three models should read these dates as the exact instant to the millisecond, and a serialized conversation should read back at the same time it was given.

Conversation's deserializer parses timestamp, or created_at when timestamp is missing, with the pattern yyyy-MM-dd'T'hh:mm:ss.SSSSSS in UTC. Its serializer writes with the same pattern. SimpleDateFormat has no microsecond field. SSSSSS is still milliseconds, so .789123 is read as 789123 ms, which pushes the date forward by about thirteen minutes. PastInvitation and FootprintFlag use HH but share the six-S problem. Conversation's hh adds a second fault: it is the 12-hour field, so formatting 14:05 writes 02 with no AM/PM marker, and the string reads back as two in the morning.

Date only holds milliseconds, so I want a plain SSS and HH pattern. Before parsing, I'll cut the fraction to three digits with replaceFirst on a dot, three digits and any following digits. Dropping the extra digits truncates rather than rounds, which fits what Date can hold. A string with three fraction digits or fewer does not match and passes through as it is. On output, the serializer writes SSS followed by a literal '000'. That keeps the six-digit form the server uses, and the parser's trimming turns it back into the same millisecond value. The existing fallbacks stay as they are: a missing field still ends in the NullPointerException path, and a parse failure still falls back to the current time. The comments about the format need updating so they don't still claim six digits are read directly. Other models that parse server dates probably need the same check.

A test should feed 14:05:06.789123 through all three handlers, including Conversation's created_at path, and expect exactly 14:05:06.789 UTC. It should also round-trip an afternoon conversation through toJson and fromJson and expect the same timestamp.